ChildItemProvider implements a local `inject.Factory` and takes a `util.provider.Provider`. The rest of the DI layer is moving to Dagger's factory and the standard `javax.inject` provider. This class needs to line up with them so the component graph can wire it like its siblings.

ChildItemProvider builds a new AdminStatusRevokeUseCase on each get(), using the GroupRepository its provider returns at call time. Today it implements the project's `inject.Factory` and holds a `util.provider.Provider<GroupRepository>`. Sibling factories such as DetailProvider, ReportProvider, ClientProviderFactory and GroupRepositoryFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the old types, it probably won't fit wherever those factories get composed.

I'll use fully qualified names and drop the two old imports. Siblings in this package use that same style, and it avoids clashing with anything else named Provider or Factory. The field, the constructor and the static `create` all change type together. The get() behaviour stays the same. I still need to check that callers of `create` now pass a `javax.inject.Provider`. A test should check that each get() returns a new use case built from whatever the provider yields at that moment.